Drill-down pages built from a finished report come out wrong. When a user drills into a group, for example through an HTML export that includes drill-down files, the page gathers the right group's sections, but they keep the positions they had on their original pages. They overlap or scatter, and the page has no size, so it renders badly or empty. Drilling from a section can also pick the wrong group boundary. A drill-down page should show that group's sections stacked top to bottom, sized like a report page, and leave the report's own pages untouched.

Both `getDrillDownPage` variants in `CommFinder` walk every page of the communicator and collect the `DSSection`s. Each one builds a fresh `DSPage` and adds the matching sections straight into its children. Those are the live sections of the result pages, not copies. Each keeps the y it had on its source page, and the new page never gets a page area or a printable area. Sections collected from page 3 and page 5 can land on the same y and overlap. Anything that sizes output from the page area, as an HTML export with drill-down files probably does, gets nothing to work with. Putting the same section objects under a second parent is also risky, because later changes to the drill page could reach the real pages.

There is a second problem in the section-based variant. It compares `s.groupLevel` against the `level` argument both when it detects the group boundary and when it decides which sections belong. The section the user drilled from carries its own `groupLevel`, and that is the level whose `groupValue` defines the group. If the caller passes a different level, the boundary check either never fires or fires on the wrong sections. So when the section is a `DSSection`, I take the level from it, and I fall back to `level` only when there is no section.

I want both variants to share one builder. They differ only in how they choose sections, so each will fill a Vector of chosen sections and hand it to a private `drillPage` along with the page number. In the first variant that number is groupIndex; in the field-value variant it is pageIdx. Keeping the selection loops as they are and changing only what they produce keeps the matching logic easy to compare with what it was. I rename the boolean to `on`, because `in` becomes the list.

The builder clones each section, sets its y to a running offset and adds its height to the offset, so the sections stack with no gaps. The comment I'm adding records that a section's clone may leave out its results, since a run's section copies only its facts. When the clone comes back with no children, I clone each child of the source into it. I only do that when the clone is empty, so I don't duplicate children for sections whose clone already copies them. The original sections are never reparented or moved.

For the page's geometry I borrow from the result's first page, because a drill page should look like a normal page of that report. The printable area keeps the first page's x, y and width, with the stacked height. The page area keeps the page's x, y and width. Its height is the stacked height plus the margins, which I compute as page height minus printable height and floor at zero. If there are no pages, or the first page lacks areas, I fall back to an empty rectangle, and the printable area falls back to a copy of the page area. That way an empty report still gives an empty page and does not throw.

A test should drill into a grouped report and check several things. The drill page holds copies, not the same objects as the source pages. Their y values start at 0 and increase by each section's height. Each copy has its results. The printable-area height equals the summed heights. A section at a deeper group level than the `level` passed in still stops at the next different value of its own level. The source pages' sections should keep their original positions and parents.